The MainTest category-pick test opens HomeActivity by calling performClick on the last sub-category view. That skips the way a real user's touch reaches the view. The click should go through the same simulated tap the other screen tests are moving to, so the test checks what a user would actually trigger.

Right now the test picks the last child of the sub-category row, calls performClick on it, and then expects the next started activity to be com.bellelor.customer.HomeActivity. performClick invokes the click listener directly. It skips the enabled check, the touch dispatch and any guard the app puts on touch handling. So a screen that a finger could not actually trigger would still pass.

The Splash and DashBoard tests are being switched to AppRun.tap at the same time, so I'm making the same change here to keep the suites consistent. I'm not writing a per-test MotionEvent helper. The assertion stays the same: the started activity's class name, and the test still prints the MAIN_CAT_POS and SUB_CAT_POS values. I still need to check that AppRun.tap handles a view inside a scrolling row whose last child may be partly offscreen. If tap needs the view laid out, the child must be measured before it is tapped.